The selection activity's code is hard to follow because several names say nothing about what the code does. The method that opens the confirmation dialog is called as if it started location tracking. The method that builds the summary of chosen groups and users is named like a view-setup routine. Locals in the two type-validation methods, the input-manager lookup and the referral result intent carry numbered throwaway names. I want these renamed to say what they are, with the explanatory comments kept in step. Behaviour, log output and the values passed back to callers must not change.

Right now the click handler for butt_newsAdd rebuilds selectedData through initComponents unless pageMode is 4, and then calls startLocation. startLocation does nothing with location. It builds a Dialog with CustomDialogStyle, finds the two edit texts and the title and label views, and hides the soft keyboard for both edit texts through a local called imm2. initComponents sets up no components either. It walks the groups and returns a HashMap summary in which a fully selected, non-empty group is recorded as a group and any other selected users are recorded one by one. Both names mislead anyone reading the click handler, and the comment above that handler already has to explain that the summary must run before startLocation because modes 1 and 3 read selectedData in the dialog.

The plan is to rename startLocation to showConfirmDialog and initComponents to buildSelectionSummary. The comment in the handler that names startLocation gets updated in the same step so the ordering note stays true. The "must run before" constraint itself does not change. Only what the methods are called changes, not their order or their bodies.

In validateUsers and validateUserAndPersonnel, the locals alluser2 and alluser3 hold a resolved position type for the target user and, respectively, for a second user or a group. I will call them userType and allUserType in the first method, and userType and groupType in the second. Those names match the existing comments, which already talk about the second type coming from the group. I also rename imm2 to inputManager and intent3 to referralIntent, since it is the Intent built for ReferralActivity and handed to setResult with RESULT_OK.

I could also tidy the condition while I am there, for example by adding parentheses or pulling the "1 or 2" check into a helper. I am deliberately not doing that. The expression relies on && binding tighter than ||, so it reads as "types equal, or both types in {1, 2}". A pure rename keeps that grouping exactly, character for character. Any restructuring risks shifting it, and that is a behavioural change that belongs in its own piece of work. For the same reason the "Alluser2:" and "Alluser3:" debug strings stay as they are, so log output does not move. The extra keys passed to referralIntent ("MyselectedName", "MyselectedNameID" and the "2" variants) also stay untouched, because the receiving side reads them by those names.

What needs checking is whether anything outside this activity calls startLocation or initComponents. Both are public, so a layout onClick attribute, a subclass or another class could reference them by name. I expect nothing does, but I still need to search the project before relying on that. The renamed locals are all method-scoped, so they cannot leak elsewhere. I also need to confirm that no other member of the class is already called showConfirmDialog, buildSelectionSummary, userType or inputManager, so the new names do not shadow or clash with anything.

Since behaviour should be identical, tests should pin it down around the renamed code. For validateUsers, equal types return true, any pairing of "1" and "2" returns true, and mismatched types fall into the switch, with type 0 returning false without a toast. validateUserAndPersonnel should follow the same rule using the group's type. For buildSelectionSummary, a fully selected group should appear as a group entry, a partially selected one should list its users, and several entries under one key should be comma-joined. Clicking butt_newsAdd should still open the dialog, and in mode 4 the confirm button should still return RESULT_OK with the four selected-name extras.